The form's pop-up menus are built wrong. The document menu, the image menu and the extra choice in the extras dialog put their choices in as ordinary dialog buttons, so they sit beside the real buttons such as Dismiss or the platform action. They should appear as a list of choices above the buttons. The presenter should also stop reaching into generic field and flag internals and use the form widgets' text, on-state and loading-state names, so that it reads as form code. What users see and how they interact must not change in any other way.

Right now every entry in these dialogs goes through `ParamsBuilder.addButton`. For the document menu that means choices 7 and 8. For the image menu it means 2, plus 3 and 4 when the form is editable, and 5 when it is editable and `isTertiary` is set. For the extras dialog it means choice 12, which sits next to the dismiss button 11. `Params` therefore gets one flat button list, and menu choices cannot be told apart from real actions. The cause is plain: the builder only ever had buttons and a cancel slot, so the presenter had nowhere else to put a choice.

The builder now keeps a separate `options` list, which is passed into `Params` ahead of the buttons. I will switch only the true choices to that list. The dismiss button in the extras dialog stays a button, and so do the platform action button (1) and the notice confirm button (6). I could instead mark menu choices with a different `ButtonStyle` and keep them in the buttons list, but then the renderer would have to infer meaning from style. A separate list states the intent directly. Cancel keeps its own slot. I will call it through `addCancel`, which only forwards to `setCancel`, so cancel behaviour does not change.

The rest is renaming the calls to form-facing names with identical behaviour. Text fields move from `setValue` to `setText`, which just delegates. Platform access moves from `actionLabel` to `actionText`. The mode switch's on-state moves from `active.accept` to `checkedRelay.update`, and the action button's busy state moves from `active.accept` to `loadingRelay.update`. Both relays are the same `Flag` instance as `active`, and `update` calls `accept`. The status field can receive a null text. `setText(null)` still passes null to `setValue`, as the old call did, and visibility is still driven by `text != null`.

There are a few edge cases. The image menu comment says cancel is added before the edit options. That ordering is harmless because cancel is stored apart from the options, and the options keep their insertion order: 2, then 3 and 4, then 5 only when `isTertiary`. The payload-unboxing comment for kinds 0, 1 and 3 still applies. Kind 0 still calls `booleanValue()`, so a null payload still fails there. The builder number passed to `ParamsBuilder` stays the same for each dialog.

Beyond this presenter, `Params` now takes the options list, so whatever renders dialogs has to draw it above the buttons. That code still needs a look, because until it does, menus would probably show only a cancel button. Other presenters that use `addButton` for menu choices probably need the same treatment, and they also need checking.

Tests should pin down several things. The document menu should have options 7 and 8, no buttons, and cancel 9. The image menu should have option 2 alone when the form is not editable. When editable, it should have 2, 3 and 4, with 5 added only when `isTertiary`, and cancel should be present in every case. The extras dialog should have exactly one button (11) and one option (12). The platform-action and notice dialogs should have no options. One check should also confirm that updating `checkedRelay` or `loadingRelay` changes the widget's `active` flag.